The project is moving to the newer SmartRefreshLayout release, which publishes its classes under a different package. This screen still imports the refresh layout and its listeners from the old package, so it will no longer compile against the upgraded dependency. It should build and keep pull-to-refresh and load-more working as before.

This class uses SmartRefreshLayout together with RefreshLayout, OnRefreshListener and OnLoadMoreListener, all imported from com.scwang.smartrefresh.layout. The newer library keeps the same class names but places them under com.scwang.smart.refresh.layout. Once the old artifact is dropped, these imports stop resolving. The simplest fix is to change the four import lines and leave the class bodies alone, on the assumption that the types and callback signatures carry over. Keeping the old artifact beside the new one would ship two copies of the refresh widget, which I want to avoid.

The same import swap is needed in the other screens that use the refresh layout. I still need to check whether any layout XML names the widget by its fully qualified old class. I also need to confirm whether a separate header or footer artifact is required. For a test, the module should compile, and a refresh or load-more gesture on this screen should still reach the existing listeners.